The bird storage class is no longer `BirdStorage` but `BirdDatabaseHelper`. The display-metrics helper has also moved, from `wallpapers.util.DisplayHelper` to `wallpapers.dimens.ScreenMetrics`. The application class still calls both by their old names and must follow the rename. Until it does, the app does not build and startup initialisation is broken.

In `onCreate`, the App class installs the `CrashHandler`. It then warms up the bird storage singleton through `BirdStorage.getInstance(this)` and resets and initialises `BillingManager`. Next it reads the default display's metrics into `dm` and passes them to `DisplayHelper.applyDisplayMetrics`. It also calls `DisplayHelper.detectAppPackage` with the application context. Both classes have been renamed or moved elsewhere, so these fully qualified references no longer resolve. The fix is to point them at `BirdDatabaseHelper.getInstance` and at `ScreenMetrics.applyDisplayMetrics` / `detectAppPackage`. The arguments and call order stay the same.

I keep the fully qualified style the file already uses rather than adding imports, which keeps the edit small. Other callers need the same update. `StartFragment` reads `getNoAds()` from the storage singleton, and other places probably do as well, so a search for leftover `BirdStorage` and `DisplayHelper` references is needed. The real check is that the project compiles. It also matters that the storage singleton is still created at startup, before the fragments ask for the no-ads flag, and that the screen metrics are applied before the wallpaper code uses them.